The method in Blitter that ActorMotion uses to sort an entity into one of three groups is named as if it judged transparency, and that name misleads readers. I'd like it renamed to say what it actually reports, with no change in behaviour.

When the incoming value is -1, ActorMotion calls Blitter.classifyTransparency(entity) in two places and turns the result into a bit in entity.values[3]. A result of 0 sets 0x20, 1 sets 0x10, and anything else sets 0x40. The method body starts by setting up selectedFlag1 and selectedFlag0, so it probably picks a group from flags on the selection rather than measuring transparency. The old name gives a reader the wrong idea at every call site, so a plain rename to flaggedGroup fits.

I'd rather not leave the old name behind as a deprecated alias that forwards to the new one. Two names for one method would keep the confusion alive. So I update both ActorMotion call sites, and I still need to search the whole project for any other caller. The signature, the return values and how the 0, 1 and other cases map stay exactly as they are. A test should confirm that values[3] gets the same bit for each returned group as it does now.